The tour code in GameTourManager configures the tap-target library through single-letter fields such as sequence.b, sequence.d, sequence.e, tapTarget.p and tapTarget.i. Nobody can tell from reading it which call adds targets, which sets the listener, which draws the shadow, or which value is the title size and which is the description size. That makes the tour's appearance and its cancel behaviour hard to check or adjust, and easy to get wrong. I want this code to use the library's readable property and method names, with the tours behaving and looking exactly as they do now.

Right now both tour builders create a TapTargetSequence, push the built targets into `sequence.b` with Collections.addAll, attach a listener through `sequence.d`, and start the sequence with `sequence.b()`. The game tour also sets `sequence.e = true`. Its comment says a tap outside the outer circle counts as cancelling. buildTapTarget sets the fixed bounds through `boundsTarget.e`. Then it sets nine styling fields from `p` through `n`, using colour resources, two text sizes (18 and 22) and two boolean flags. None of these names says what it controls. For example, `b` is both a field and a method on the sequence, and `o` and `n` could be either text size.

The fix is to move to the descriptive members the sequence and target types expose: `targets`, `listener`, `considerOuterCircleCanceled`, `start()`, `bounds`, and the named styling properties. The other files that change probably carry those names on the library side, and I still need to check that each name maps to the same field as the letter it replaces. The part that worries me most is the text sizes. As I read it, `o` is the description size at 18 and `n` is the title size at 22. If I get that pairing backwards, the title and description sizes swap without any error. The same care goes for `g`/`h`/`i`, which are the target, dim and outer colours, and for `j`/`k`, which are the description and title colours. Title and description happen to share R.color.tour_title, so a swap there would not show. I could keep the letters and add comments, but comments drift, and the existing comments already had to explain what the letters meant.

Behaviour must not change. The listener bodies stay as they are. The game tour still records its screen on finish and marks everything shown on cancel. The secondary tour keeps empty callbacks, and the empty-targets early return is unchanged. Bounds still take precedence over targetViewId.

For tests, I would build a target from a TourStep and assert that drawShadow and tintTarget are true, along with the outer, target and dim colours and the title size of 22 versus the description size of 18. I would also assert that the game sequence has considerOuterCircleCanceled set and holds the same targets in order.